The cache of deployed process definitions in RepositoryAccessThirdImpl is static and shared by every instance, but it is not protected against concurrent access. Simultaneous deployments and lookups can corrupt it or return wrong results. Concurrent puts and gets must be safe.

definitionMap is a static HashMap keyed by process definition id, so every RepositoryAccessThirdImpl instance shares it. Its own comment says concurrent callers are not synchronized here. When one thread caches a definition while another thread reads or writes, the HashMap can be left inconsistent, especially during a resize. Lookups can then miss entries or misbehave. The behavior where a later definition with the same id replaces the cached one should stay the same.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. The field's type and every call site stay as they are, and I only need the extra import. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every put site before switching. The wrapper also keeps the single-map semantics simple. One thing I still need to look at is any iteration over definitionMap, and any check-then-put sequence. Neither is atomic under the wrapper, so those would need a synchronized block on the map itself. I'll update the field comment to match. A test should run many threads doing put and get on different ids, then confirm every id resolves to its latest definition.